The price-formatting code in the community detail screen names its text-size span ABS20px. That name is wrong: the span is built from 28sp converted to pixels, not 20px. Readers trust the name and misjudge the price text size. Rename the variable so it says what it is for, with no change in behaviour.

In the header setup, the local variable ABS20px holds an AbsoluteSizeSpan built from AppUtils2.spToPx(this, 28.0F). It is applied to the price part of the priceAndUnit builder, next to colorRed, over the range 0 to price.length(). The name does not match the value. It says 20 pixels, but the size is 28sp scaled to the device. It is also capitalised like a constant, though it is an ordinary local. Anyone who changes the font size would have to rename it again, so a name built around a number goes stale. I'm naming it for its role, priceSize, which fits beside colorRed and stays true if the 28sp value changes.

This is a rename only, so the span, its range and its flags stay as they are. The variable is local to this method, and both places that use it are in this block, so nothing else needs to change. There is no new behaviour for a test to pin down. A successful compile and the same on-screen price rendering are enough.